The keys that the C2C steps view model uses to write and read its saved state (campaign id, analytics state, step collection, Cysafen selection result, back button visibility, create-dispatch button state, authentication flag, and the dispatch, delivery, billing and summary UI states) are private to that view model. Nothing else can refer to the same keys, so any other code that needs to reach that saved state would have to copy the raw strings. These keys should be defined once in a shared place, with restore behaviour unchanged.

Today C2CStepsViewModel ends with a private companion object holding twelve private const string keys: C2C_CAMPAIGN_ID_KEY, C2C_CONTAINS_SAVED_STATE_KEY, C2C_ANALYTICS_STATE_KEY, STEP_STATE_COLLECTION_KEY, CYSAFEN_SELECTION_RESULT_KEY, IS_BACK_BUTTON_VISIBLE_KEY, CREATE_DISPATCH_BUTTON_STATE_KEY, IS_USER_AUTHENTICATED_KEY, DISPATCH_DETAILS_UI_STATE_KEY, DELIVERY_DETAILS_UI_STATE_KEY, SUMMARY_UI_STATE_KEY and BILLING_AND_PAYMENTS_DETAILS_UI_STATE_KEY. Each value is the same text as its name. The view model uses them, probably against its saved state handle, for the C2C flow's state that has to survive process death. Because the object is private, these names exist only inside this class.

The need is reuse. Another caller, such as a test that seeds a saved state or another screen in the C2C flow that reads the same entries, cannot use these constants and would have to repeat the literal strings. That would be a second copy that could quietly drift away from the first. So I am moving the keys into a shared object in the tools package, next to SingleLiveEvent, and importing each key by name into the view model. With named imports, every use inside the class keeps the same short identifier, so no body code changes. Only the import block grows and the companion object goes away. I could have made the companion object public instead, but that would force other callers to depend on the view model class just to reach string constants. A small holder object keeps the dependency one way.

The main edge case is the string values. Whatever is already stored in a saved state bundle from an earlier run must still restore, so every key in the new object has to keep exactly the value it had here, and no two keys may end up with the same value. A typo would not break the build. It would only show up as state that silently fails to restore, for example after returning to the app from the background. I will check the new object against the twelve removed values one by one. I also need to remove the trailing brace of the companion object carefully so the class still closes correctly after the cache clearing calls at the end.

Beyond the view model and the new holder, I still need to look through the project for any other place that hard-codes these strings, and switch it to the shared constants. Since the companion object was private, nothing outside the class could have referenced it by name, so I expect no other compile errors to come out of this move.

A test should check that each shared constant equals its former literal value, and that the set of values has no duplicates. Better still, a view model test can write state under these keys into a saved state handle, build C2CStepsViewModel from it, and check that the campaign id, step collection and UI states come back as they were.